The same block for writing a byte array to a file is copied in several places: in AdobeFormUtils for the form XDP and XML files, and in XFDL22ApplicationPackage for the assembled XDP and the reader-extended PDF. Each copy opens a FileOutputStream, writes, and closes it in a finally. The write step should live in one shared place so these call sites behave the same way and any later change to how files are written happens once.

In AdobeFormUtils, the form-generation path builds formXdpFileName and formXmlFileName by plain concatenation onto FORM_XDP_DIR and FORM_XDP_XML_DIR. It then opens a FileOutputStream for each name, writes formXdpData or xmlFileData, and closes the stream in a finally, before calling generateFormPdf with both names. XFDL22ApplicationPackage repeats the same try/finally for newFile and rePdfFileData. These copies have no reason to differ, so I'll add a static helper, XMLUtils.writeBytesToFile(bytes, fileName), and call it at all four sites. FileOutputStream then drops out of both import lists. XMLUtils already sits in the opps util package next to FileUtil. I'm putting the helper there rather than in FileUtil because the other class already leans on the XDP utilities. FileUtil could hold it too, and that choice is still open.

The helper has to keep the current behaviour. It should throw the same IOException the callers already propagate, write the whole array, and close the stream even when the write fails. The target file must be created or truncated, not appended to. The paths are unchanged, so the existing comment that both directory constants must end with a separator still holds. A test should write a known array to a temporary path and read back identical bytes. A second test should confirm that an existing longer file gets replaced, and a third that an unwritable path raises an exception rather than failing silently.